The UI test classes each carry their own copies of the same small helpers: reading a view's text, collecting the visible texts under a view, tapping an answer option, checking the latest dialog's message and pressing one of its buttons, reading the latest toast, and getting past the app's double-tap guard. The signed-in phone constant is also declared separately in several classes. The copies have drifted, for example in how an option row is found. The daily-practice tests should rely on one shared set of helpers, so that a fix in one place reaches every test, without changing what any test checks.

DailyPracticeTest defines its own PHONE from BackendServer.USER_PHONE. It also has a recursive texts(View) that gathers visible TextView strings into a list, text(Activity, id), pick(exam, option), and latestDialog(message). pick finds the option through findViewHolderForAdapterPosition and clicks its llOptions. latestDialog takes ShadowDialog.getLatestDialog(), asserts that it is showing and that dialog_message matches, and returns it. ChapterPracticeTest has its own texts, which joins with "|". It reaches options through getChildAt instead. PaperTestBase has yet another PHONE and a row helper. The same ideas are written three ways, and they are starting to differ.

AppTestBase is the natural home for these, because every one of these classes already extends it. It is gaining PHONE, text for both a View and an Activity, tap, type, back, and the dialog, toast, option and row helpers. So in this class I delete the local copies and call the shared ones. Moving PHONE up removes the need for the BackendServer import here. The ArrayList, ViewGroup, TextView, ShadowDialog, ShadowSystemClock, ShadowToast and Duration imports also become unused, so they go.

The pieces that need care are the call sites where behaviour must not shift. The 600 ms ShadowSystemClock.advanceBy before a second click on rlAnswerSheet or rlSubmit exists to pass the SingleClickUtil guard. The shared tap advances by 600 ms and then clicks, so it does exactly what the two inline lines did. The pattern of taking the latest dialog and clicking one button becomes one answerDialog(message, buttonId) call. Where the test still needs the dialog afterwards, to assert it is no longer showing after cancel, I keep the returned Dialog. I expect the shared version to keep the showing and message checks, but I'll confirm that before I rely on it. The toast check moves from comparing a singleton list of the toast view's texts to comparing one string from toast(). That is equivalent only if the helper returns the toast's single message, so this also needs a look.

For options, pick took the exam, while the shared choose takes the page view, so calls become choose(exam.getCurrentFragment().getView(), option). The local row(Activity, position) now delegates to the shared row(RecyclerView, position). PaperTestBase described that helper as laying the list out tall enough for every row to be bound, which should be at least as reliable as the bare findViewHolderForAdapterPosition used here before. texts is still called with .contains("1/5"), so the shared texts has to keep returning a list. ChapterPracticeTest's joined form should live under a different name so the two don't clash. The assertion on tvAnswer inside a page can now use text(page, id) and drop its explicit cast.

Other files change alongside this one. ChapterPracticeTest drops its own PHONE and texts, and its choose loops over the shared per-option one. PaperTestBase loses its PHONE, its row helper and its inline OkHttp request for the question types. None of that needs editing from here, but this class will only compile once AppTestBase exposes every name I now call.

No new test is needed, since this is a refactor. The existing daily tests are the check. Answering, favouriting, jumping from the answer sheet, the unfinished-submit dialogs with both cancel and submit, the server status values, the right and wrong counts, and the no-wrong-answers toast with no activity started should all pass unchanged. A failure there would point to a shared helper that behaves differently from the copy it replaced.